On the login screen, an unreadable server reply leaves things stuck. If the reply to the login request, or the reply further along the login chain, cannot be parsed, the "Logging in..." progress dialog stays on screen forever and the user gets no message. Such a failure should close the dialog and tell the user that something went wrong. Separately, a stored login should record whether the user is an account user, applying the same rule as the verified login path.

Right now the ProgressDialog `dlg` opens before the login chain starts and is meant to stay up until a login error or push registration. Both result handlers in LoginActivity parse the reply with JSONObject. When that parsing throws JSONException, the catch only calls printStackTrace. Neither of the two ways out of the chain is ever reached, so the dialog keeps spinning and the user has nothing to act on. That also holds for the receiver that reads "Message" and checks for "is sent". An unparsable reply there takes the same silent catch.

My fix is to make each catch close the dialog, with a null check because `dlg` might not have been created, and then show a short "Sorry, something went wrong" toast. I'm using the same wording the other screens now use for the same case. I considered replying with a retry or a more specific error, but a toast and a dismissed dialog are enough for the user to try again. The comment above the dialog's creation should then list an unreadable reply as a third way it gets dismissed.

Where the credentials are saved, I'll add an `isAccountUser` flag. It is true only when both the account name and the account id are non-null and non-empty, matching the rule in LoginResultReceiver. Probably worth checking that the code reading this preference expects a boolean. A test should feed malformed JSON to both handlers and assert the dialog is dismissed and the toast appears. It should also cover `isAccountUser` when one of the two fields is empty.